The ad listener callbacks have misleading names. When an interstitial finishes, the game hears about it through a callback named for a reward. A rewarded ad loading reports as a generic "ad loaded", and an interstitial failing to load reports as a generic failure. Anyone wiring up the listener can easily react to the wrong event. Each callback name should say which ad type and which event it covers.

Right now AdManager calls onRewarded(id) in two places, and both concern interstitials. One is the dismiss path, where it clears interstitialAd and then reloads. The other is the fallback that reloads and then calls back with the id immediately, so the game never waits for an ad. The interstitial load failure goes out as onAdFailedToLoad(message). The rewarded load callbacks go out as onRewardedAdFailed(code) and onAdLoaded(). So the names either describe the wrong ad type or no ad type at all. GameScreen's cached listener routes DialogCaller ids through "onRewarded", which invites confusion with real rewarded-ad handling.

I'll rename these in the AdEventListener interface to onInterstitialFinished, onInterstitialLoadFailed, onRewardedLoadFailed and onRewardedLoaded. I'll keep the same argument types and the same call points in AdManager, so behaviour doesn't change. Adding parallel methods would leave the old ambiguous ones in place, so a clean rename is better. Every implementer has to follow the rename, which includes GameScreen's anonymous listener and its doc comment. DialogCaller's comment also refers to the callback by name and needs updating. Any other implementers should probably be searched for. A test should confirm that both interstitial paths deliver the caller id to onInterstitialFinished, and that the rewarded load paths hit the rewarded callbacks.